The collector that polls the bus arrival page writes wrong data and leaks database connections. When the reply is a normal multi-line HTML page, it writes a businfo row for every line of the page, including the html and body lines, so one station poll produces several junk rows. The "no bus" value of 9999 can also be a real distance, so the two cannot be told apart. When the polling loop stops on an error or an interrupt, its database connection stays open. I want one correct row per station per poll, a "no bus" value that cannot be a real distance, and the connection closed when the collector stops.

Today `RUN` opens a `MySqlTest` connection, looks up the stations of the current line, and loops forever. For each station it builds the gps URL, reads the reply line by line, and for every line it calls `getResultFromHtml_public`. It resets the three distances, parses the "下班车", "第二班" and "第三班" entries with `ParseNum.parseS`, and inserts a row into businfo. That only works when the whole reply arrives as a single line. A real page, or the fixture reply that is now split across lines with "\n", has lines such as the opening html tag or the closing html tag that hold no arrival information. Each of them still yields a row, with the distances left at their "nothing found" value.

The fix I want is to handle only the line that carries the arrival block and skip every other line before parsing. The marker "候车信息" is the label the page puts in front of the arrival entries, so it is the obvious filter. I could instead join the whole reply and parse it once. But the parser was written against one line, and the arrival block sits inside one line of the page, so filtering keeps the parsing exactly as it is. The timestamp, the printed header and the insert all move inside that filtered branch, so each station still gets one row per pass. A reply with no such line gets no row at all, which I think is better than a row of fake values.

The sentinel is a separate problem. `parseS` turns "约1.25公里" into metres, so 9999 is probably a distance that can actually occur, about ten kilometres away, and the analysis side cannot tell it from "no bus". I am raising it to 99999 in all three places: the initial values, the per-line reset, and the "未查询到" branch. Any code that reads businfo and compares against 9999 still needs a check, because it will have to use the new value.

For the connection, the loop never ends on its own, so it only stops when something is thrown. Examples are an IOException from the URL or the reader, or an InterruptedException from the `Thread.sleep(10000)` between passes. I am wrapping the loop in try/finally and calling `h.deconnSQL()` in the finally block, so the connection is closed however the thread ends. A close at the end of the method would never be reached. Catching and swallowing the exception would hide why the collector stopped. The analysis side does the same kind of cleanup, for example `GetDataFromDb` now disconnects after reading its result set.

The collector also depends on `StationMap`. It compared line names with ==, so a name that was not an interned literal got an empty map. It also reused one map, so stations from a previous line could remain. Both are fixed there with `equals` and a new map on each call, so `getStationMap(line.LineName)` now works for a name built at runtime.

Tests should serve a multi-line page and check that one poll writes exactly one businfo row per station. The distances in that row should be parsed, and 99999 should appear only where a bus is missing. A test should also stop the collector, for instance by interrupting it during its sleep. Then `Fixtures.assertConnectionsClosed` should confirm that the number of zzbus connections returns to what it was before.